FileExtensions and FileTimeFormatter are each imported from several different packages across the adapters, activities and models, and the file-name helper goes by different names (fileName, getFileName, fromPath). The goal is one package per helper and one name for getting a file's name, so callers stay consistent and easy to follow.

This queue adapter imports FileExtensions from extensions and FileTimeFormatter from formatting. It takes the row's title from FileExtensions.fileName on path.element. Other callers reach the same helpers through other packages and names: format and fileformat for FileTimeFormatter, fileutils, fileutil and util for FileExtensions, recyclerbase for BaseRecyclerAdapter. Their name helpers are getFileName or fromPath, and ItemPhotoAdapter calls formatTime. I am settling on files.FileExtensions with getName, fileinfo.FileTimeFormatter with format, and base.BaseRecyclerAdapter. I am not adding wrappers or aliases that keep the old names working, because that would keep the same split going.

In this file I only change the two imports and switch fileName to getName. The path.element!! assertion and the date and duration formatting stay as they are. Every other caller of the old packages and names needs updating too, and some probably remain. A build that compiles is the main check. A small test can also confirm that getName returns the same text fileName did for a plain path, so the queue rows show the same names as before.